The full-screen error view still points at the old error classes, string resource holders and HTTP exception type. The rest of the app has moved to the consolidated `app.error` package, the `app.resources3` string resources and Retrofit's `HttpException`. So this view no longer lines up with what the network layer throws or with the resources other screens use. It should build against the same types as everything else. HTTP failures coming from Retrofit must reach the right maintenance, gateway-timeout or generic state, and server errors must keep showing their message and detail text.

Right now `CustomErrorView` takes strings from two places. `info_not_available` and the two `HE_BAD_GATEWAY_*` messages come from `commonresources.CommonStrings`, while `server_maintenance` comes from `resources.StringResources`. Its error types are imported from a bare `errors` package and its `HttpException` from `network`. `handleHttpError` casts the event's cause to that `HttpException` and switches on `getStatusCode()`. `showExceptionMessage` puts `ServerException.getDescription()` into the subtitle.

The problem is that neighbouring code has already moved on. `BaseActivity` and `CommentViewModel` import their error classes from `app.error`, their strings from `app.resources3.StringResources`, and `HttpException` from `retrofit2`. An `ErrorEvent` built there carries a Retrofit exception as its cause. Casting that to a different `HttpException` class would fail at runtime, or the file simply stops compiling once the old packages go away. Keeping two parallel sets of error classes alive just for this view is not worth it.

So I point every import at the consolidated packages rather than adding shims or adapters. `CommonStrings` and the old `StringResources` both collapse into `app.resources3.StringResources`. I'm assuming `info_not_available`, `server_maintenance` and both gateway messages exist there under the same names; that still needs a quick look. Retrofit's `HttpException` exposes the status through `code()`, so the switch changes to that. The status cases stay as they are: 401 logs out, 500/502/503 go to maintenance, 504 to the gateway timeout, anything else to the unknown error. The `app.error.ServerException` names its secondary text `getDetail()` instead of `getDescription()`. It is probably the same value, but I should confirm it is not a differently shaped field before relying on it as the subtitle. I'll also update the comment that mentions the accessor.

Edge cases carry over unchanged. `handleHttpError` still assumes the cause is an `HttpException`, and the comment says callers must guarantee that. Now the guarantee actually holds for Retrofit failures instead of being a latent `ClassCastException`. When the message is empty, the generic error and the server-exception paths still fall back to `info_not_available`. `getDetail()` could return null; `showErrorState` presumably handles an empty subtitle the same way it did a null description, but that is worth a look. Replacing the old resources import leaves an empty line in the import block, which is harmless.

Beyond this file, any remaining callers that construct `ErrorEvent`, `ServerException` or the specific error items (`SocialEmptyError`, `UserSearchError`, `NotificationError`, `ErrorViewItem`) from the old package need the same switch. Otherwise `instanceof` checks in the drawable and state mapping would silently miss them. `getErrorDrawable` and the socket-timeout and unknown-host handling only use `java.net` types, so they should be unaffected.

A test should feed `handleHttpError` an `ErrorEvent` whose cause is a Retrofit `HttpException`:
- 503 should show the maintenance title and the unavailable message.
- 504 should show an empty title with the gateway-timeout message.
- An unmapped code should fall through to the generic state.

A second test should check that `showExceptionMessage` uses the message as title and the detail as subtitle, and falls back to `info_not_available` when the message is empty.